The home tab test and the start test both drive the splash screen the way the launcher does. They wait for it to start the main screen and check that the started activity is MainActivity. HomeTabTest keeps its own private copy of this sequence, and StartTest writes the same steps inline. Any change to how the splash hands off, or how the launch intent is built, now has to be made in two places. I want one shared implementation that both tests use, with no change in what either test checks.

Right now HomeTabTest has a private static `fromSplash()`. It builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the application package and sets up SplashActivity with it. It then polls through `StandIn.waitFor` until `shadowOf(splash).getNextStartedActivity()` returns something, asserts that the component is MainActivity, and returns that intent. StartTest runs the same build, wait and assert steps inline before it builds MainActivity from `next[0]`. Earlier in that method StartTest also resolves the launcher intent to check that SplashActivity is the launcher entry. That check is not part of the duplicated handoff.

StartTest is the test about launching, so the helper belongs there, not in HomeTabTest. I'll move `fromSplash()` into StartTest as a package-private static method with the same body and have StartTest's launch test call it. HomeTabTest then calls `StartTest.fromSplash()`. I considered a separate test-utility class, but for two callers that seems heavier than needed. Keeping the MainActivity assertion inside the helper means every caller still fails loudly if the splash routes somewhere else. Building its own launch intent inside the helper also keeps it self-contained, and StartTest's earlier launcher-resolution check stays where it is.

After the move, HomeTabTest no longer uses SplashActivity or RuntimeEnvironment, so those imports go. It probably still uses Intent, Callable, shadowOf and assertEquals elsewhere, so I'll leave those imports alone. StartTest probably already has what the helper needs, because it used those types inline, but it still needs a compile check. No new assertions are needed. Both tests should pass as before, and that confirms the shared helper reproduces the old behaviour exactly.